When someone taps the offerwall ad and then closes it, the next screen opens twice: once on the tap and again when the ad closes. A tap should only dismiss the loading dialog, so the user lands on the next screen exactly once, after the ad is gone.

Right now the AdDisplayListener passed to startAppAd.showAd has three callbacks that navigate. adClicked calls hideLoading and then callNextScreen. The hidden and not-displayed callbacks also navigate, as the comment above the call says. Clicking an offerwall ad is normally followed by the ad being hidden, so one tap-and-close sequence probably runs callNextScreen twice with the same activityToStart and bundle. That stacks a duplicate activity.

I could add a "navigated already" guard inside the callbacks, because the anonymous listener object can hold a field as shared state. Instead, I will make adClicked only call hideLoading, the same as being displayed, and leave navigation to the hidden and not-displayed paths. I still need to confirm with the StartApp SDK that adHidden reliably fires after a click, including when the click opens an external browser. If it does not, the user would be stuck. I will update the comment to match. A test should check that a click followed by a hide launches the next screen exactly once, and that a click alone removes the dialog without navigating.